The signup test that picks a profile photo and expects the crop screen to open is flaky. It drains the main looper once and then reads the next started activity, but the crop intent can appear later. The test should wait for the crop launch reliably.

Right now, after `receiveResult` hands the picked URI back to the activity, the test calls `idleMain()` once. Then it immediately reads `nextStartedActivityForResult` and expects `PhotoCropActivityV2`. The picked image is read through the content resolver. Work like that probably runs off the main thread or posts back more than once. If so, a single idle of the main looper can finish before the crop activity is started, and `cropping` comes back null or points at the wrong intent.

I want to replace the single idle with a `waitFor` that polls `peekNextStartedActivityForResult() != null`. I peek rather than consume, so the following `nextStartedActivityForResult` still gets the same intent, and the class-name assertion keeps checking the right screen. I am assuming `waitFor` idles the looper between polls and has a timeout, which I still need to confirm. The test's existing crop-window assertions stay as they are. Nothing else in the file needs to change.